Two tests in PlanJobsTest, offlineChangeIsSentWhenMainStarts and aFinishedLocalPlanSendsItsLastDay, open MainActivity and then wait only for the server-side plan state. MainActivity may still be loading its lists when the test ends, so late answers can land on the main thread after teardown. This makes the tests flaky and able to disturb later ones. Each test should finish only after Main is fully loaded.

Right now both tests call main(), which opens MainActivity, and then waitFor on serverPlan reaching the expected user_data value. That condition can become true before Main has filled its RecyclerViews. Any loads still in flight then deliver their answers to the main thread after the test has ended. I want each test to first wait until Main's own lists are populated, so nothing is left outstanding.

I'll add a small helper, loaded(main: Activity), built on the existing waitFor and the list() extension. It checks that recyclerview_plan's adapter has exactly 5 items and that recyclerview's adapter has more than 0. A null adapter counts as 0, so a list that hasn't been set up yet just keeps the wait going instead of throwing. The 5 probably matches the number of plans this test class seeds, and I should confirm that before relying on it. I'm wrapping the main() calls rather than adding a global idle wait, which keeps the change local to these two tests. The server assertions stay unchanged.